The boot sequence test in StartTest is flaky. It drives frames itself while the game's own loop is also painting the boot screen. With two painters, a loading step can be counted twice and the last step skipped, so the boot never reaches the title screen. The test should only observe the game's own loop. It should still check every boot state, the title picture, prompt blinking, and that the title screen arrives.

Right now the loop calls Play.frames(1) on every pass, up to 400 iterations, while the game's loop also paints the boot. Two painters can advance a loading step twice. The step counter then skips the last step and the boot hangs. The blink check is also weak. It ORs 1 or 2 into a bitmask and asserts it equals 3, which only proves both values of blinkToggle were seen at some point. Play.until(TitleScreen.class, 10) at the end probably drives frames too, and carries the same risk.

I'll stop painting from the test and just sample boot.state every 10 ms. Because the game sets its own pace, the bound goes up to 1500 iterations. For the prompt, I'll count changes of blinkToggle against the previously sampled value and require more than three. That shows the prompt actually alternates rather than just appearing once. For the title, I'll poll until Play.current() is TitleScreen.instance, up to 100 times, and then assertSame. TitlePagesTest has the same problem and probably needs the same passive wait. The test must still pin down that every boot state is seen and that the title picture is set.